The test helper that starts an FSL throws away the Robolectric controller, so a test can only hold the finished activity and has no means to pause or resume it. Tests need to drive the launcher's lifecycle, for example to check what happens when the user comes back from a launched app.

Right now `Frames.start()` clears the singletons a previous FSL left behind, then calls `Robolectric.buildActivity(FSL.class).setup().get()`, plays 5 frames and returns the activity. The `ActivityController` is discarded at once. A test that taps an app tile in the drawer and wants to see the exploded tiles restore on return has nothing to call `pause()` or `resume()` on.

I will keep the controller from `setup()` in a public static field on `Frames` and return `activity.get()` from it. The return type stays the same, so existing callers keep working. A static field matches how this helper already works: it is a static utility, and it models one live FSL at a time, the last one started. The field is overwritten on every `start()`. The new drawer test should pin the behaviour: tap an app, check the tile animation is an `ExplodeTileAnimation`, then run `Frames.activity.pause().resume()` and play a frame, and expect an `ExplodeRestoreTileAnimation`.